Logging in the fragments goes through an in-house `logging.Logger`, and each screen calls it differently: `Logger.log`, `Logger.info`, `Logger.tracker.log`, or `Logger.tree` aliased as `Logger`. The support request add screen is one of them. We want every fragment, this one included, to log through Timber with the usual debug, info and error levels. That gives one consistent logging API across the app, and output can be configured in one place instead of per wrapper.

In `SupportRequestAddFragment`, the subject-list handler parses `TicketSubjectResponse` with Gson, stores it in `subjectListResponse` and logs the subjects with `Logger.log`. When parsing fails, it logs `e.localizedMessage` with `Logger.log` as well. The save handler logs the parsed `BaseResponse` with `Logger.info`, and its catch block also uses `Logger.log`. My plan is to drop the `logging.Logger` import, add `timber.log.Timber`, and map each call site: `Logger.log` becomes `Timber.d` and `Logger.info` becomes `Timber.i`. The same migration runs through the other fragments, where `log` maps to `d`, `info` to `i`, and `logError`/`error` to `e`. I keep the catch blocks here at `Timber.d`, because they used the plain `log` call before. I could promote them to `e`, but a one-for-one mapping keeps the change behaviour-neutral, and it keeps the catches doing nothing except log.

One thing to watch is `e.localizedMessage`, which can be null. Timber's `d(String?, vararg)` takes a nullable message, so it should still compile. I also need to check that Timber is a declared dependency and that a tree is planted somewhere at startup; otherwise these calls go nowhere. The rest of this fragment stays the same: the snackbar, the navigation and the Gson parsing. There is not much to test. A build check that no `logging.Logger` references remain would help, along with a manual check that the save flow still shows the success snackbar and pops the back stack.